The app needs a way for a screen to remember whether the user picked dark or light mode, so the next screens open in that theme. Today AndroidUtils has no shared call for saving the choice, and each screen would have to write the preference itself.

AndroidUtils already collects static helpers that take an Activity or Context, such as the certificate hash code and sessionAlert. Nothing in it records the theme choice. Callers probably already read a boolean named "isDarkMOdeOn" from the "SharedPrefs" file, so I keep exactly that file name and key, odd spelling included. Changing them would quietly lose every choice already saved, and whatever reads the flag still needs a look to confirm it uses the same pair.

I add two static methods, setDark_mode and setLight_mode, which write true or false with apply() so the call returns without waiting on disk. I use two methods rather than one taking a boolean because they match how menu handlers will call them. They only save the choice; applying the theme stays with the screens. A Robolectric test should call each one and check that the "SharedPrefs" value of "isDarkMOdeOn" flips to match.